When no token is supplied, the multi-mode BLE activation first fetches one for the home. If stop() is called, or a new start begins, while that fetch is still running, its late success callback still stores the token and starts activation. A cancelled or superseded run must never activate.

In start(), an empty builder.token triggers getDeviceActiveTokenViaHomeId, and its onSuccess sets builder.token and calls realActivate unconditionally. stop() only stops through newMultiModeActivator by uuid. It keeps no handle on the pending token request, so it cannot cancel it. A callback that lands after stop() therefore kicks off an activation nobody wants. A second start() made before the first callback returns can also be overtaken by the older callback. I can't cancel the SDK request from here, so I'll tag each fetch instead. A counter mActiveSession is bumped when a fetch begins and captured as session. stop() also increments it. onSuccess returns early when its captured value no longer matches.

A plain boolean "stopped" flag would handle stop() but not an older fetch landing after a newer start(). The counter covers both cases. The onFailure path is left unguarded, and whether a stale failure report needs suppressing still needs a look. The sibling MultModeActivateUseCase has the same flow, so it gets the same guard. A test should stall the token fetch, call stop(), then deliver success and check that realActivate never runs. It should also check that a back-to-back start ignores the first callback.